The helpers in the fragment utility class have names that say the wrong thing. The method called replaceFragment hides one fragment and shows another. The one called addFragment actually replaces the container's contents. popAllFragments pops only the top back stack entry. The flag named allowStateLost really decides whether the transaction goes on the back stack. Callers already pass arguments based on those wrong meanings, and the doc comments repeat them. I want names, parameters and comments that describe what each helper really does, with no change in behaviour.

The first helper begins a transaction, hides hideFragment, probably shows or adds showFragment in the container, and commits. Its last boolean is named allowStateLost, but all it does is gate addToBackStack(backStackName). It has nothing to do with state loss: the call is a plain commit(), not commitAllowingStateLoss(). The second helper calls transaction.replace, tagging the fragment with its simple class name, yet it is called addFragment and documented as "添加fragement". popAllFragments says it returns to the very start, but it only calls fragmentManager.popBackStack(), which pops a single entry. These names mislead the caller. SelectCountryFragment's comment says the back stack is "cleared" after a country is picked, when only the top entry goes.

I will rename rather than change behaviour. The show/hide helper becomes showFragment, the replacing one becomes replaceFragment, and the pop becomes popBackStack. The flag becomes addToBackStack in both places, and the doc comments are updated to match. I could instead make popAllFragments really clear the stack, but the callers depend on the single pop, so matching the name to the code is the safer fix. Reusing the name replaceFragment for the other method is workable, because the two signatures differ. Any old call site I miss would fail to compile rather than quietly take the wrong path, so every caller has to be updated in the same change. That covers LoginActivity, MyAccountInfoActivity, SelectCountryFragment and NewPasswordFragment. The FragmentSwitchListener parameters should be renamed to targetFragment and currentFragment as well, so the order matches what is passed through.

A test should check three things. showFragment leaves the back stack untouched when the flag is false. replaceFragment tags the fragment with its simple class name. popBackStack removes exactly one entry.